The payment domain type used by the transaction list rows is still called `Transaction2`, a leftover numbered name that makes call sites like the payout row, the top-up rows, the card rows and the intent factory harder to read. It should be referred to as plain `Transaction` throughout this UI code. Row appearance and click behaviour must stay exactly the same.

The payout row composable takes a click listener typed on `Transaction2` and `Outcome?`. The `createPayoutDetails` extension on `Transaction2.Payout` treats PAID and PENDING as success and everything else as failed and struck through. Neither needs any logic change. The work is purely a naming cleanup: the import from `app.payment`, the listener's parameter type, the extension receiver, and the two `TransactionState` comparisons all switch to `Transaction`. The same edit applies in the auto top-up, credit card top-up and consumer card online rows and in `TransactionIntentFactory`.

I could keep `Transaction2` as an alias so call sites compile unchanged. I would rather update every reference, so that no file is left with two names for one type. I also leave alone names that still carry a numeric suffix, such as `FundingSource2`, `ColorIds2` and `TransactionIntentFactory2`. Whether those should be renamed is a separate question.

The compiler is the main check here, because exhaustive `when` blocks over the state enum will fail loudly if anything is missed. I still need to look at other callers and tests that build these listeners. A mapping test would show the PAID and PENDING success rule and the strikethrough are unchanged.